The accessors on the shared paint holder don't match what they return. The getter for the main text paint is named after a "more games" text. The getter for the button colour is named after a board colour. The getter for the icon colour is named after a game-over colour. The setters and fields already use the right names, so every drawing call site reads as if it uses a different paint than it does. Getter names should match their fields and setters, and every caller should use them, with no change in what is drawn.

Paints holds the shared Paint objects for the whole UI. Its fields are mainText, buttonsColour and iconsColour, and the setters are setButtonsColour and setIconsColour (plus probably a setter for mainText). The getters that return those fields are getMoregamestext, getBoardColour and getGameOverColour. Each of those two getters had to carry a doc comment saying it pairs with its setter and acts on the same field. That is a sign the naming is confusing. The setters' parameters repeat the old names too: boardColour and gameOverColour.

In DrawAssistant the mismatch shows everywhere. Dialog backgrounds, the keyboard backgrounds in the four layouts and the demo images all draw round rects with "board colour", but they are button backgrounds. drawTextInsideRect, drawTextInsideRect2, drawTextInsideRectLeft, the list-of-words dialog and the demo text all draw with the "more games" paint, which is really the main text paint. A reader trying to work out why a button colour change affects the keyboard has to go to Paints to learn it is one field.

I rename the getters to getMainText, getButtonsColour and getIconsColour. I also clean up the setters so the parameter names match the fields and assign through this. Once the names speak for themselves, the "pairs with" comments are no longer needed. The code suggests another option: rename the fields and setters to match the getters. I reject it, because the fields and setters already use the names the rest of the design seems to intend. Keeping the old getters as deprecated aliases would leave two names for one paint, which is the confusion I want to remove. A straight rename of methods on a class that is used only inside the app is simpler.

Behaviour must not change. Each renamed getter still returns the same field instance, so every call site gets the same Paint object as before. Mutating side effects stay as they are. The list-of-words dialog sets the text size to h and leaves whatever size drawMultilineText2 settles on. drawTextInsideRect2 leaves CENTER alignment set. drawTextInsideRectLeft restores alignment but not size. The demo drawings set sizes of 120, 100 and 75 and offset baselines by a third of the size. I only update the comments that name the paint so they say mainText instead of moregamestext. DrawViewOperation builds its recoloured bitmaps once in the constructor from the main text colour, and that stays once-only.

The rename breaks every caller, so the others have to move at the same time. In DrawViewOperation that is the bitmap recolouring, the title, the try-again message and the finish button. In DrawViewBasic it is the title, the level buttons and the help close icon. In DrawViewStart it is the help close icon and the version lines. Other views probably call these getters too, and they still need a look. The compiler will list any I miss, since the old names will no longer exist. I also need to check reflection or string-based lookups, though that seems unlikely for Android paint getters.

A test should pin that each setter and its getter round-trip the same instance: setButtonsColour with getButtonsColour, setIconsColour with getIconsColour, and the main text setter with getMainText. It should also confirm the three getters return distinct objects when distinct paints are set. Beyond that, a build plus a visual check of the start screen, the operation screen, dialogs and keyboards should show identical output.